The ExoPlayer activity has several playback bugs. The seek bar's buffered indicator sits far from the real buffer position. Fast-forward on a live or unknown-length stream jumps to a nonsense position. After a network error or falling behind the live window, playback never recovers. The aspect-ratio choice leaks into the next player instance even though the new view starts in FIT. The next-episode lookup can restart the activity more than once. The audio capabilities receiver is never unregistered when the activity is destroyed. These should be fixed so playback behaves predictably.

The periodic progress update computes secondary progress as `bufferPercentage * 10`. That gives a 0–1000 scale, so 50% becomes 500. The seek bar's maximum is tied to the duration in milliseconds, which I infer from the progress values being millisecond positions, so the buffered bar ends up near the start for any real video. The fix is to set secondary progress from `player.getBufferedPosition()` cast to int, which is in the same unit as the primary progress. I also considered converting the percentage to a fraction of the duration. Using the position directly is simpler and avoids rounding.

The forward-jump handler casts `getDuration()` to int and clamps `pos` against it. For live or not-yet-prepared media the duration is `C.TIME_UNSET`, which is a large negative long, and the int cast mangles it further. The `pos > dura` check is then true, and the player seeks to garbage. I'll keep `dura` as a long and only clamp when it isn't `C.TIME_UNSET`, which means importing `C`. When the duration is unknown the seek just adds `JUMP_INTERVALFWD`, and ExoPlayer handles positions beyond what it has.

In `onPlayerError`, each recoverable cause (BehindLiveWindowException, HttpDataSourceException, InvalidResponseCodeException, DataSourceException) only calls `setPlayWhenReady(true)`. After an error the player is in the idle state, so that does nothing until it is prepared again. Each branch needs `player.prepare()` first. For BehindLiveWindowException the recommended recovery also calls `seekToDefaultPosition()` so the player rejoins the live edge instead of retrying a position that has already gone. The HTTP subclasses overlap: InvalidResponseCodeException is an HttpDataSourceException. One error can therefore hit several branches and call `prepare` more than once. That is harmless on an idle player, but a test should check that it does not throw. `hideController` still runs for every error.

`DEFAULTSELECTION_NO` and `DEFAULTSELECTION` are static, and the doc comment says onCreate deliberately leaves them alone. The new activity's PlayerView starts in FIT, though, so the next aspect-cycle step works off a stale index and the label no longer matches the screen. I'll reset both to index 0 and FIT in onCreate, right after the list is built, and update the comment. Making them instance fields would be cleaner, but other code may read them statically, and I'd have to check callers first, so I keep them static.

In the next-episode search loop, `onRestartActivity` is called inside the loop with no exit afterwards. If more than one item matches, the activity is restarted repeatedly. A `break` right after the call stops at the first match. I should confirm it sits in the intended loop, since the code is nested and the outer loops continue. In onDestroy, `audioCapabilitiesReceiver` is registered elsewhere but never unregistered, which leaks a broadcast receiver. I'll unregister it when it isn't null, alongside the wake lock release.

Tests should cover these points. The secondary progress should equal the buffered position. A forward jump with an unset duration should move forward rather than to the clamped garbage value, and it should still clamp on finite media. Each recoverable error should leave the player preparing or ready rather than idle. Opening a second instance after choosing ZOOM should show FIT with index 0. Only one restart should happen per episode match.